The list and row adapters still pull the shared Proxima typeface from NativeActivity. The app's main screen is now NauRecyclerActivity, so that is where the font is set up. Point the menu adapter and the other row and model views at it, so their text keeps the proper font.

MenuListViewAdapter sets the typeface of each menu row title from the static NativeActivity.fontProxima. The same static font is read in CustomList, ServicesListView, ServicesAdapter, NewsDetail and MagazineButtonModel. MagazineMainAdapter and MagazineModel also take their Context from NativeActivity.c. NauRecyclerActivity now provides fontProxima and c. If the static fields are left on NativeActivity, they are probably never set once that screen is no longer the entry point. The typeface could then be null, and the title would quietly fall back to the default font.

I switch the import and the typeface reference in this adapter to NauRecyclerActivity. I do the same for every other reader of the font, Context and taskComplete. I keep the static-field approach rather than loading the font per adapter, because every caller already relies on it. Other users of NativeActivity still need a search. To check, open the menu and confirm the titles render in Proxima, not the system font.